The account tests confirm that a shopper is signed out or signed in only through view visibility and the login flag. They never check what the shopper actually reads. The signed-out account tab should show the wishlist prompt "Log in to see your wishlist." after it renders, and a signed-in wishlist should not show that prompt. The address form is only tested with every field filled in. When the last name is left empty, the form should refuse to close, keep the shopper on the last-name field, and show the last-name error as that field's hint.

Today the sign-out test in AccountTest waits for ll_sign_in to be shown, asserts that it is shown, and stops there. The wishlist test waits for one tv_delete row and deletes it, but nothing rules out the signed-out prompt appearing next to the items. A layout can be visible and still have the wrong or empty text, so I want to assert on the text the shopper sees. The prompt comes from the string resource R.string.wishlist_login_in, which probably holds HTML markup. Comparing the raw resource string against AppRun.texts would then fail for formatting reasons and not because of a real bug. So I add a small private helper, loginPrompt. It runs the resource through Html.fromHtml with FROM_HTML_MODE_COMPACT and takes toString(), which matches what the TextView renders. OrdersTest does the same thing for its try-on prompt.

After signing out, I settle for up to five seconds until the prompt appears in AppRun.texts(main), then assert it and include the text list in the failure message. In the wishlist test, once the single item row is shown, I assert that vp_data's texts do not contain the prompt. This catches the case where both the list and the prompt render at once.

For the address form, the existing flow already checks that an empty submit leaves the form open. I add an intermediate step: type only the first name, tap tv_submit, settle, and assert the form is not finishing. Then I check til_last_name. Its editText must be focused and must be et_last_name, and its hint must equal R.string.last_name_error. This pins down the behaviour that the error replaces the hint, rather than a toast or an error line. After that, the existing typing of the last name and the remaining fields carries on unchanged.